The display setting's on/off choice is checked against the wrong views, so the selection state the listener reads doesn't match what the user sees. Tapping an option should fire the callbacks only when that option isn't already selected, avoiding redundant updates.

Right now DisplaySetClickListener decides whether to act by asking the binding whether onOption (index 0) or offOption (any other index) is selected. If it isn't, it invokes cameraCallback2 and then cameraSettingAction with TRUE or FALSE. The settings layout has probably been reworked so the selected state now lives on the container views, sectionLayout for the on choice and topLayout for the off choice. The old checks read views that no longer carry the state, though they still exist in the binding. Pointing each branch at the view that actually holds the selection fixes this.

I am keeping the switch, the call order and the early returns as they are. Only the view each branch reads changes, so a tap on the option that is already selected still does nothing. The names sectionLayout and topLayout are unclear, and I still need to confirm in the layout and the controller that these are the views whose selected flag is toggled. A test should check that tapping an unselected option calls cameraCallback2 and then cameraSettingAction with the matching boolean, and that tapping the already-selected one calls neither.